When a category screen's list holds 50 items or fewer, scrolling to the bottom never loads the next page. The activity list, the brand list and the product category list all stop at whatever first arrived. The list only keeps growing if the first page is longer than 50 items. Short lists should also ask for more when the user reaches the last item, unless the end has already been reached or a load is in progress. Then users can see the rest of the content.

Each of the three branches in CategoryItemRenderer picks a threshold from the list size. It is 50 for lists longer than 50 and 0 otherwise. It then fires RefreshCategories when index >= size - threshold and neither endReached nor isLoading is set. With a threshold of 0 the test becomes index >= size. The item is fetched with get(index) just before that, so index is always below size here. The condition can never hold for a short list, and paging stalls whenever the first page holds 50 or fewer entries. The comments even spell this out as if it were intended.

The smallest fix that keeps the current structure is to make the short-list threshold 1, so the test becomes index >= size - 1 and only the last item triggers a request. I could drop the size check and always use 50. For a short list, though, that would fire on every item, since every index is at least size - 50 (zero or a negative number). That would trust the isLoading guard to collapse a burst of requests, and I'd rather request only at the true end. Long lists keep their 50-item lookahead unchanged.

The same change applies to activityList, brandList and productCategoryList, including the lastPageStart computation in the third branch. I'll also rewrite the comments that claim short lists never request more. A one-item list now requests on index 0, which is fine while endReached stays unset. An empty list never renders an item, so it cannot trigger anything from here. Tests should check three things. For a list of 50 or fewer, rendering the last index dispatches RefreshCategories once and earlier indices do not. Nothing is dispatched when endReached or isLoading is set. A 120-item list still starts requesting at index 70.